When I pick "resend" on a failed chat message and the database update fails, nothing happens. There is no message and no resend, so I cannot tell whether it worked. The app should tell me when a resend could not be queued.

Today `onMenuItemClick` in `ResendMenu` resets `trySend` to 0 on the `userChat` row for item 1. That reset is what queues the message for sending again, and then it calls the listener. The whole block sits in a try with an empty catch. If `DatabaseManager.update` throws, the listener is skipped and the user sees nothing. The method returns true either way, so the click is always consumed. I'll keep that, because nothing else should handle this menu.

The smallest honest fix is to show a toast in the catch through `AppUtils.showToast`, with a Persian message that the resend was not done. I won't call the listener on failure, because that would claim a resend was queued when it wasn't. The comment needs to say the user is now told. I'm not sure what the boolean passed to `showToast` controls, so I should check that. A test should force `update` to throw and check two things: the toast appears and the listener is not called. It should also check that a successful update calls the listener and shows no toast.